This module's data-binding mapper still lists the networking and translation modules' mappers as dependencies. It should list only the mappers of modules it actually depends on, base adapters and yapcore. This keeps binding lookup correct now that those dependencies are gone.

Today collectDependencies in this mapper builds a new ArrayList with capacity 4 on every call. It adds four mappers: the androidx base adapters mapper and the mappers for co.fennovik.networking, co.fennovik.translation and co.fennovik.yapcore. The networking and translation modules are probably no longer dependencies here, or no longer use data binding, so those entries are stale. Keeping them either breaks compilation or makes the merged lookup walk mappers that don't belong.

I will drop those two entries and keep base adapters and yapcore. I will also set the capacity to 2 and update the doc comment, which describes the capacity as matching the number of entries. The sibling mappers in the other modules need the same cleanup: networking, translation, QRCodeReaderView, permissionx, security and updatemanager come out where they appear. A test should check that collectDependencies returns exactly the base adapters and yapcore mappers, and that layouts from yapcore still resolve through the merged mapper.